Coroutine scopes across the app are typed as an in-project `CoroutineScope2` instead of the standard kotlinx coroutine scope type. Scope fields, parameters and casts should use kotlinx's scope type throughout, so scopes pass between components and coroutine helpers without mismatched or needless casts.

`LifecycleComponent` stores its `scope` as `CoroutineScope2`, built from a `CoroutineContextHolder` in the constructor, and hands it to `CoroutinesBuildersKt.launchCollection` when `featureGate.isEnabled()` is true. The same type shows up in many other places: lambda branches that cast their argument to `CoroutineScope2`, suspend lambdas like `ObserveSuspendAction` and `AutoStartCoroutine` whose `create` casts `this.scope` back to it, and the constructor of `EdgeToEdgeDialog`. What `CoroutineScope2` is for is unclear. It is a separate type from kotlinx's `CoroutineScope`, so the scope fields and the code that launches on them do not agree on one type.

I'll switch the field and the local in `start` to `kotlinx.coroutines.CoroutineScope` and add the import. I won't add an adapter, because that would keep two scope types alive. The logic does not change. Every consumer has to move together, and `launchCollection`'s signature still needs a look to confirm it accepts the kotlinx type. A test should pin down that `start` launches collection only when the gate is enabled.